A lock whose Bluetooth address starts with a zero byte, such as 00:7F:51:00:12:9A, does not open, while other locks do. The open command must carry all six address bytes for any address. The connection path also logs more detail than needed.

In sendOpenCommand I strip the colons from targetDeviceAddr, parse the hex as a BigInteger and call toByteArray to get the six MAC bytes for the challenge. That array does not have a fixed length. With a leading 00 the zero byte disappears and I get five bytes. With a high first byte a sign byte is added and I get seven. The challenge is then built from the wrong bytes and the lock rejects it. My fix is to parse "01" plus the MAC. The value then always has a nonzero, positive top byte, so the array is always seven bytes and the MAC sits in the last six. I still need to check that the copy into the challenge reads those last six bytes.

While I'm in the connection path, I'm also dropping the two Log.w calls that print the token joined with the device address and its md5Hex. The per-hash logging stays. The test should start the SDK with a lock at 00:7F:51:00:12:9A, with the hash md5Hex("tok" + mac), and expect "success". That means the test helpers need to take the MAC as a parameter.